The mention suggestion view still reads contact and group-member data through the old static DefaultPresenceRepository contacts accessor. It also logs through Logger.d, which other code is leaving behind. Other parts of the app are moving contact lookups onto the shared DatabaseHub repositories. This view should do the same so that phone-number fallback and group-member loading for mentions come from one common data source.

Right now MentionSuggestionView calls DefaultPresenceRepository.contacts in two places. The first is when normalizing a phone ID: if CommonUtils.normalizeContact returns null or empty, it calls getPhoneNumber(phoneId), and a non-empty result is passed to Core.INSTANCE.updateMSIDN. The second is setChatID, which calls getVCards(chatID) to fill allVCards and the adapter. The same pattern is being replaced elsewhere. ChatContactManager now takes DatabaseHub.presenceRepository, and other call sites swap static GsonProvider accessors for DatabaseHub repositories. So I'll point both calls at DatabaseHub.presenceRepository, using getMobileNumberForJid for the fallback number and getGroupMembers for the chat's vcards. I won't add a new accessor to the old class. I also need to change the import, and the catch block in highlightText should use Logger.debug as the other files now do.

The null and empty guards around the fallback number stay as they are, so an unknown JID still skips updateMSIDN. What I still need to confirm is that getGroupMembers returns something adapter.vcards accepts, and what it returns for a chat with no members, since refreshHeight runs right after. A test should check two things. First, setChatID fills the adapter with the repository's member list. Second, an un-normalizable phone ID uses the repository's mobile number and calls updateMSIDN only when that number is non-empty.